Every line our log file writes names our own logging wrapper as its source. The line shows the wrapper class and its method name, such as error or debug, instead of anything that tells where the message came from. That makes the log file hard to read and to grep by area. Each record should name the logger it was logged to, like "bravarix.error" or "bravarix.system", as its source. Message text given as a supplier must still be built only when its level is enabled, and attached exceptions must still reach the handlers.

Right now each method of our Logger calls java.util.logging directly: delegate.fine, delegate.info, delegate.warning, delegate.severe, or delegate.log with a level, or with a throwable and a supplier. None of these calls passes a source class or method. So java.util.logging fills them in by walking the stack, and the first frame past its own Logger class is our wrapper. Formatters that print the source therefore print our wrapper and its method name rather than anything useful. The cause is the inference itself, so adding frames or moving calls around would not help.

The fix I want is to send every message through one private log(Level, String, Throwable) that calls delegate.logp with null for both the source class and the source method. logp sets them explicitly and does no inference. With both null, a formatter such as the simple one falls back to the logger name, and that is the name we pick per area. The supplier overloads need their own private log(Level, Supplier, Throwable). It checks delegate.isLoggable(level) first and only then calls get, so lazy text stays lazy. logp checks the level again, which is harmless. Warnings and infos without an exception pass null as the throwable. I also want to tidy error(Supplier, Throwable), which today uses the throwable-first log overload, so that all paths look the same. warnException, error(Throwable) and fatal route through these methods, probably unchanged. The single-argument trace and anything else that may still call the delegate directly needs a look. The new crash reporter reads getLoggerName and getThrown, which this leaves untouched.

A test should install a capturing Handler on a named logger and check several things. The captured record's source class is not our wrapper and is null. The logger name is the one we asked for. The throwable is attached, and the level matches for each overload. A supplier must not be invoked when its level is disabled, and must be invoked exactly once when it is enabled.